The RxJava chains in MessageApiImpl, and in other classes across the project, use unreadable single-letter operator calls such as `.a(...)`. This makes it hard to see where work moves onto the main thread. These calls should use RxJava's named operators so the scheduling intent is obvious and the code builds against the standard RxJava API.

In MessageApiImpl, queryNotification picks system notices only when notificationType equals "sysNotification", and push notices in every other case. Either way the result is passed through `.a(AndroidSchedulers.mainThread())`. The like/collect query ends the same way on `m`. The name `a` says nothing. Given a Scheduler argument, the only sensible reading here is observeOn, which moves delivery of results to the main thread. The companion files make the same mapping: `.a(scheduler)` becomes observeOn and `.b(scheduler)` becomes subscribeOn. So I rename these calls to observeOn and leave the behaviour alone.

I don't swap in subscribeOn. That would move where the request starts, not where results arrive, and so change the threading. The null notificationType case keeps throwing NullPointerException, and the check on the exact string stays as it is. The same renaming is needed wherever else these short names are used, for example BindModel and ReportUploader. A test should check that emissions from both notification branches and the like/collect path arrive on the main-thread scheduler.